The gamepad device code calls its listener through method names that no longer line up with the controller it reports to. These are notifyButtonPressed, notifyButtonReleased, notifyJoystickMoved and setConfiguration, plus a config lookup named findForInputDeviceName2. The controller side now names its package-private entry points after what they do: applying a configuration and receiving button and joystick events. The device code should call those, and the device-name lookup should use its plain name. Until then the device layer does not fit the controller.

Today GamepadDevice keeps a buttonState per usID. On a press it reports only the 0→1 transition, and on a release only the 1→0 transition, so an unmatched key-up sends nothing. Joystick motion is scaled into signed ranges and reported with the joystick index. In the fallback path it is reported as index 0 with fixed bounds of -128/127. During setup the device looks up a setting by its input device name, falls back to "default", builds a ConfigWriter and hands it over before setting connected and registering with REGISTRY. All of these calls go through listener methods named as notifications or setters.

The Controller class now exposes applyConfig, onButtonPressed, onButtonReleased and onJoystickMoved. It keeps notifyConnected and notifyDisconnected for the status events it fires itself. So I rename the call sites here to match rather than keep aliases on the controller. Aliases would leave two names for the same entry point and blur which one fires events and which one receives input. The config loader's lookup also drops the "2" suffix. I use findForInputDeviceName for both the device-specific lookup and the "default" fallback, so the precedence stays as it is.

Nothing about behaviour should change. The press/release gating, the scaling, the fallback to "default" and the order of configuration, then connected, then registration all stay the same. I still need to check any other callers of the old names across the project, such as other device classes or a config loader that still defines the suffixed method. A test should drive a press, a duplicate press and an unmatched release, and check that exactly one pressed and one released event reach the controller. It should also check that the configuration applied at connect comes from the device-specific entry when present and from "default" otherwise.